When a cast session is already running on a receiver and the player screen is resumed in local mode, it does not pick up the receiver's media, so the user cannot regain remote control. The cast button should also reliably appear in the menu when casting is enabled.

In onResume the activity registers castConsumer and increments the UI counter. It then handles only the REMOTE case, updating miniController with currentVideo. If the activity resumes while playbackLocation is still LOCAL but the receiver is already playing something, nothing restores that session. I want the LOCAL branch to call restoreRemoteSession() on every resume, not only on creation. Then a paused-and-resumed activity switches to REMOTE with the receiver's video and seek offset. The test should pin this down by building the activity once, casting, then running pause/resume and checking the location, current video id, seekOffset and mini controller position.

In setupMenu, adding the media router button probably does not make the item visible on its own, and another screen's menu setup may hide it. So I set R.id.media_route_menu_item visible whenever castEnabled is true. A test should check it is visible on this activity and hidden on a screen without casting.